Two problems in the location manager need fixing. First, turning a location into an address can crash the app. When the geocoder cannot reach its backend, for example offline or on a flaky network, its lookup throws, and nothing catches it. A failed lookup should leave the address as it was, the same as when there are no results. Second, once the location listener has its fix and unregisters itself, the activity's lifecycle hook stays attached. Every later restart then resumes network location updates that no one wants. After a fix arrives, the app should stop listening for good.

In getAddressFromLocation, the geocoder's getFromLocation call runs synchronously and asks for one address. The surrounding check, addresses.isNullOrEmpty(), already treats a null or empty result as "keep the current address". The call itself can throw IOException when the geocoding service is unavailable, and that exception currently escapes and can take down the caller. The smallest fix is to wrap just that call in a try/catch for IOException and return null. The existing null check then handles it exactly like an empty result. I only catch IOException. An IllegalArgumentException from bad coordinates would be a real bug, and I don't want to hide it.

In listenGpsActivation, the method builds a LocationListener that calls lm.removeUpdates(this) after onLocationChanged or onProviderEnabled does its work. Alongside it, an anonymous LifecycleObserver is added to the FragmentActivity. It calls requestLocationUpdates on ON_START and presumably removes the updates on ON_STOP. That observer is never detached. So after the listener has finished, the next stop/start cycle re-registers it on NETWORK_PROVIDER every 2000 ms. It fires again and repeats the address lookup and updateLocation. This keeps going for the whole life of the activity.

To fix this, the listener needs a reference to the observer. The listener is created before the observer, so I'll declare a nullable gpsObserver variable up front and let the listener's callbacks capture it. I'll then assign the observer to a local, store it in gpsObserver, and add it to the lifecycle. In both callbacks that currently call removeUpdates, I'll also remove the observer from the activity's lifecycle. I'm leaving onProviderDisabled as it is. Reordering things so the observer is built first won't work, because the observer's methods need locationListener. A mutable captured variable is the simplest way around that. The cast to FragmentActivity matches the one the method already does, so this adds no new assumption.

Edge cases: if a callback fires before the assignment, gpsObserver is null and the safe call skips it. That can't really happen, though, because updates are only requested after the observer is added. Removing an observer from inside a location callback happens on the main thread, which Lifecycle requires, assuming the updates arrive on the main looper. Tests should check three things. A mocked geocoder that throws IOException leaves the stored address unchanged without crashing. After onLocationChanged, moving the activity through stop and start does not call requestLocationUpdates again. The same holds after onProviderEnabled.